If an ad request that goes through the mix path runs before the application context is set, network initialization fails. After that it never runs again, even once the context is available. Every later request then works without the network's global init parameters, such as the HTTP DNS config. A failed first attempt should leave initialization to the next call, so it can succeed once the context exists.

`OvAdNetUtilPro.initIfNeed()` probably records that initialization happened before the real work finishes. When `ContextHelper` has no app context yet, the init body throws a `NullPointerException`. The "already initialized" state stays set, so later calls return early and `NetGlobalParamHelper.netInitParam` is never filled in. One fix would be to check for a null context and quietly do nothing. I would rather let the exception reach the caller, as it does now, and only mark initialization complete after it succeeds, or reset the marker if it fails. That keeps the failure visible and makes the next call a real retry. Concurrent callers still need a look, so a retry does not run the init twice at once; guarding the check and the marker together should cover that.

The test should clear the app context and expect `initIfNeed()` to throw a `NullPointerException`. It should then restore the Robolectric application, call `initIfNeed()` again, and assert that `httpDnsConfig` is non-null.